The settings screen still calls two utility classes whose names are unclear and are not part of the utilcode library's documented API: one fills in the version label and the other logs when a row's click binding fails. These names are hard to read and do not match the rest of the project. The same problem appears in other screens, such as the Mine tab and account settings. The screen should use the library's normal, readable app-info and logging calls. The version label and the failure log should behave the same as before.

SettingActivity does two things with utilcode. It sets tvVersion to "v" followed by the value from u2be_2.ʾʾ(). Each clickable row (account, cache, general settings, message reminder, about us, help and feedback, satisfaction, logout, languages) collects clicks through a flow launched in the view's lifecycle coroutineScope. That launch sits in a try/catch, and the catch passes a fixed message to u2c8u2c8_2.ـ and then calls e.printStackTrace(). The names u2be_2 and u2c8u2c8_2, and their methods, are unclear. Nobody reading the file can tell that one returns the app's version name and the other writes a log line.

The need is readability and consistency with the library's public surface. utilcode already provides AppUtils.getAppVersionName() and LogUtils.e(...). Other files in the project already import AppUtils; MineFragment, for example, imports it next to the unclear logger. So the right target is the named classes the project already depends on. I could write a small local wrapper, or call android.util.Log directly. A wrapper would just add another layer of naming. Plain Log would change the output format and tag compared with the rest of the project's utilcode logging. Using the library classes directly keeps behaviour inside the same library and changes only how the calls are spelled.

For the logger I am choosing LogUtils.e. The catch block handles a real failure: the `!!` on findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope throws when the view has no lifecycle owner, and the outer catch of Exception picks that up. Error level fits that. I am not sure which level the old call wrote at, so this is worth a quick check against the library if log filtering matters to anyone. The message string stays exactly as it is, escapes included, and e.printStackTrace() still follows it. When the launch fails, the row still ends up without a working click listener. I am not changing that here; this task is only about naming.

For the version label, the "v" prefix and string template stay the same. If the version name comes back empty, the label shows just "v", and that edge is unchanged by the swap. The imports change from the two unclear names to AppUtils and LogUtils. Nothing else in the file needs to change, and none of the flow or lifecycle code should be touched.

The same unclear logger appears in MineFragment, the general settings screen, AccountActivity and SearchEmailActivity, and each should get the identical LogUtils.e replacement. Those files have their own cleanups too: trySend instead of offer, proper listener names on the refresh layout, and property access on view models. SearchEmailActivity also swaps the unclear colour helper for ColorUtils. Those follow the same aim, but they are separate edits. I also need to search the rest of the project for any remaining imports of the unclear classes, so the old names can go away entirely.

A test should pin down that tvVersion reads "v" plus the installed version name. A second check should cover the detached-view path: binding a row whose view has no lifecycle owner should log through LogUtils and must not crash the activity. A build check that no source imports the old unclear names would stop them from creeping back in.